The launch configuration jobs have no test that one config asset, read at startup, sets everything up end to end: Singular starting with its API key, pay item lookups, analytics event lists and ad units. Add coverage so a regression in any of these is caught.

The existing tests in LaunchConfigJobsTest cover pieces such as device settings like cpuName. Nothing checks that the test config asset, once processed by the launch jobs, actually registers the "gsd_singular" adapter with the adapter manager. Nothing checks that Singular gets "test-singular-key" as its apiKey, that GSDJniService answers CheckPayId and GetPayData for "test.coins.100", or that the analytics config holder exposes an "AD_EVENT" list. I want a single test that asserts all of these straight from the asset, which is the contract the Unity side relies on.

Ad units are the awkward part. MAX initialization is probably asynchronous, so I can't assert checkAd immediately. I wait, using the await helper, until the AppLovinSdk fake records an initialize call. Then I wait again until checkAd(3, "level_end") reports the interstitial loaded. That tests the real behaviour, the unit coming from the asset, and avoids a sleep. The test fixture asset probably needs these entries, so I'll check it carries the pay item, the event list and the interstitial unit.